Recorded videos end up in the app's private files folder, so the user can't see them in the gallery or any other app, even though the app already scans them into the media library after recording. Recordings should go to the device's shared Movies location so they are visible and kept.

Right now startRecording builds its output directory as a "video" subfolder under getFilesDir(), creates it, and names each file with the current millisecond timestamp and an .mp4 extension. That location is internal app storage. No other app can read it, and it is wiped when the app is uninstalled. The class imports MediaScannerConnection, which suggests the file is meant to be indexed afterwards, but scanning a private path does not make it usable elsewhere. I'll switch the directory to Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES. The mkdirs call and the timestamp naming stay as they are. I'm not using getExternalFilesDir because that folder is still app-scoped and also goes away on uninstall.

Writing to public external storage probably needs WRITE_EXTERNAL_STORAGE in the manifest and at runtime on older API levels, so that still needs checking. Newer Android versions restrict direct writes to public folders, which may eventually call for MediaStore. I also need to check whether any code deletes or cleans up videoPath based on where it used to live. A test should confirm the file lands under Movies and that the media scan then makes it show up in the gallery.